The pack sort/delete screen no longer agrees with the rest of the sticker code. When a user deletes packs there, the icon files are looked up under the wrong storage root, and the new order is saved to a file the picker probably never reads back. The screen also decides which packs to list using checks that don't match what the picker uses now. The screen should delete from the real sticker folder, and save and read the same order the picker uses. It should list exactly the packs the user can actually use, for both stickers and brushes.

The screen fills `reList` in one of two ways. For the "sticker" type it walks `StickerManager.getStickerBanners(this)`. Otherwise it walks `StickerBannerList.getBanners(this)`. In both cases it unwraps each `BannerRes` through `getBannerBean()`. A banner is kept if it is local, or if `StickerManager.isHidden`, `isUnavailable` and `isExcluded` are all false. The delete handler does three things. It removes each deleted pack's icon at `ResourceDownloader.rootDir + "/fotoeditor//.stickers/"` plus the icon, printing and skipping any failure. It appends the deleted icons to the string read from `ResourceDownloader.getSortFilePath()` and writes the result back there. Then it sets `ActivityState.sortChanged` before finishing.

The shared library now seems to describe these things differently. Stickers hang off `sdCardPath`. The sticker order lives at `getStickerSortPath()`, with a separate background order at `getBgSortPath()`. The lists are `StickerManager.getStickers` and `StickerBannerList.getItems`, and a resource exposes its bean as `getBanner()`. The availability questions are now "pro locked", "should show an ad" and "files missing". So the screen is reading and writing in places the picker probably doesn't look, and filtering by rules that no longer match. A pack that is usable in the picker could be missing here, or the other way round.

I don't want to add a translation layer inside this activity or keep old aliases in the library. That would leave two sets of names for the same idea. I'll point the screen at the library's current members directly. The "keep" rule stays the same in shape. Local packs always show. Any other pack shows only if it is not pro-locked, does not require an ad, and does not have missing files. The sticker branch writes this as three negations joined by and. The brush branch writes it as the negation of an or. Both mean the same, and I'll leave each as it is. The special handling of "foto" and "brush_light" stays untouched.

One thing still needs a look. The delete handler always writes to the sticker sort file and always deletes under the `.stickers` folder, even when the screen is opened for brushes. I should check whether that matches how brush packs are stored before assuming it is right.

A Robolectric test should open the screen with type "sticker" and feed it packs of each kind: one local, one pro-locked, one needing an ad, one whose zip is missing, and one plain downloaded pack. It should assert that `reList` holds exactly the local and usable ones. A second case should delete a pack and check three things: the icon file under `sdCardPath` is gone, the icon ends up last in the file at `getStickerSortPath()` without being duplicated, and `ActivityState.sortChanged` is true. Resetting `StickerManager.stickers` between tests keeps the cached list from leaking from one test into the next.